The test support code that puts the emulated device on home Wi-Fi and hands a scheduled job the parameters Android would give it is copied into several places: the activity host and at least two test classes each carry their own copy. One copy builds the job parameters through reflection, another calls the constructor directly and hardcodes the job's extras and user-initiated flag. These copies drift apart. I want one shared way to do both, used everywhere. It should also be able to put the device on metered mobile data, so the default download rules can be tested against it.

Today `PdmHost` has a private `onHomeWifi` that builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`. It gives it the Wi-Fi transport plus the internet, not-metered and not-roaming capabilities, then sets it on the active network of the `ConnectivityManager`. `TorrentFilesTest.onWifi` and the setup in `TransferJobTest` repeat the same steps. For jobs, `PdmHost` builds `JobParameters` with `ReflectionHelpers.callConstructor` and thirteen `ClassParameter`s, taking the id, extras and user-initiated flag from the `JobInfo`. `TransferJobTest` has its own `parametersOf`. `TorrentFilesTest` calls `new JobParameters(...)` directly, with a fresh `PersistableBundle` and `true` hardcoded for user-initiated.

The problem is duplication, and the copies are no longer the same. The torrent test ignores the pending job's real extras and its real user-initiated flag. If the app changes what it schedules, that test would still pass against parameters Android would never hand over. A shared helper that reads everything from the `JobInfo` removes that gap.

`AppScreen` is already the shared test helper, with `idle`, `deadline` and `before`, so both helpers go there. The first is `onHomeNetwork(Context, boolean wifi)`. When `wifi` is true it sets up exactly what `onHomeWifi` sets up now. When it is false it uses the cellular transport and leaves out not-metered, which is metered mobile data. Not-roaming and internet are added in both cases, because the word "home" in the name covers that. The second is `jobParameters(JobInfo)`. The reflective call in `PdmHost` has the same shape as the direct constructor call `TorrentFilesTest` already compiles against, so the thirteen-argument constructor is reachable from test code. A plain `new JobParameters` is shorter and checked at compile time, so I use it over `ReflectionHelpers`. It passes `job.getId()`, `job.getExtras()`, a new `Bundle`, and `job.isUserInitiated()`, with the other arguments null, zero or false as in the current code.

A few edge cases matter. The network helper has to run before the app reads connectivity. `PdmHost` calls it before building the activity, and `TorrentFilesTest` calls it before `app.onCreate()`; both orders must stay as they are. For jobs, the torrent test now passes `getPendingJob(7001)` into the helper. It already asserts that job is non-null just before, so the helper never receives null there. I also need to check that the extras on that pending job are what `TransferJobService` expects. They replace an empty bundle, and the service probably does not read them, but I should look.

Other changes follow. `PdmHost` drops its private helper and the now-unused imports (`ClipData`, `ConnectivityManager`, `Network`, `NetworkCapabilities`, `Bundle`, `IBinder`, `PersistableBundle`, `ShadowNetworkCapabilities`, `ReflectionHelpers`), keeps `Uri` for its other uses, and imports `com.welrenix.pdm.AppScreen`. I move the comment about home Wi-Fi and the default download rules to the call site. `TransferJobTest` and `TorrentFilesTest` switch to the helpers and lose their own imports. `TransferJobTest` also moves its slow local server into `SavedDownloads.slowServer()`, which drops `OutputStream` from its imports. Other callers of `parametersOf` or similar Wi-Fi setup may exist elsewhere and need a look.

The existing tests are the main check. The transfer job tests and the torrent test should behave as before once they run on the shared helpers. The mobile-data option deserves its own test: with the device on metered mobile data, a queued download should keep waiting under the default rules and not start.